The old-order confirmation screen can crash when the per-unit point value for discounts comes back as zero. It also requests a shipping fee whenever an address is shown, even for order types that have no delivery. Both problems should be fixed so the screen stays stable and only fetches the fee when it applies.

When the user's points arrive, the screen parses them into UserIntegralInfo and computes discountNum as totalIntegral divided by integral. That is integer division, and if integral is zero, for example when the points-per-unit setting is missing or unset, it throws an ArithmeticException and the activity goes down. I'll guard it so a zero or negative integral gives zero discount units. Negative values would only produce a meaningless count anyway. Nothing downstream should need to change, because a discountNum of zero just means no points discount.

Separately, the address-display path always calls mPresenter.getShipFee. Elsewhere the points logic already treats type "2" as the delivery case whose ship fee may not have returned yet. So I'll call getShipFee only when type equals "2", which avoids a pointless request and a fee showing up on non-delivery orders. Tests should cover integral equal to zero, and confirm that getShipFee is called for type "2" and skipped for other types.